The voucher jobs test covers sending from the wallet, but nothing checks that a store card on the wallet screen actually takes the user to its store. Each card shows a tappable store link in its currency text, and if that link broke, or opened the wrong store, no test would catch it. I want the wallet test to tap that link, confirm the store info screen opens for the right store, then come back and carry on as before.

Right now sendingChecksTheSourceTheRowsAndTheServersRefusal builds a wallet with walletWithCard("13900000078", "FP0002"), taps tvSender and goes straight into the send flow. The country card list is never touched. The store link lives in tvCurrency on each CountryCardBinding row as a ClickableSpan inside Spanned text. Calling performClick on the TextView would not fire a span, because span clicks go through the movement method on a touch. So I plan to pull the single ClickableSpan out of the text and call onClick with the view directly. Using single() also checks that there is exactly one link. To reach the row, I look up the CountryCardFragment among the child fragments of the shown fragment and use its binding.recyclerView. I have to wait until child 0 exists, since the RecyclerView lays out its rows asynchronously.

After the click I wait for navController.currentDestination to be R.id.storeInfo. Then I assert that the back stack entry's "id" argument is 2L. That pins the link to the right store, not just to some store info screen. I believe 2 is the store id that walletWithCard sets up for this card, but I should check that in the fixture. Then I press back through onBackPressedDispatcher and wait until tvSender is shown again, so the existing send steps start from the same wallet state as before. Doing this inside the existing test avoids building a second wallet fixture.